On the to-do tab, a user with more to-dos than fit on one page who deletes a to-do from the first page and then scrolls down should still see every remaining older to-do. If the next page is fetched as if nothing had been removed, one older to-do can be silently skipped and never shown. We need an instrumented test that guards this paging behaviour so no to-do goes missing after a delete.

The existing tests in TodoTest cover deletion through the row menu and check the stored list afterwards, but nothing checks what the list shows once the next page loads after a delete. With twelve to-dos, the first page probably holds the ten newest. Deleting "Task 12" leaves nine rows in the adapter. If the next request uses an offset that still counts the deleted row, the first remaining older item ("Task 02") would be skipped and only "Task 01" would appear. I want a test that fails in exactly that case. Whether the paging code already accounts for deletions still needs a look; this test is the way to find out and to keep it that way.

The test creates twelve to-dos, opens the tab, deletes "Task 12" through the ivMenu popup, and waits until the store has eleven entries and the adapter has nine rows. It then scrolls rvTodo repeatedly until "Task 01" appears. Waiting only for the item count would be racy, so I read titles from TodoListItemAdapter's todoList, which needs the adapter import. After a short idle so any trailing page can settle, the test asserts that "Task 02" is present and that exactly eleven titles are shown. This catches both a skipped row and a duplicated one.